The concealer editing screen does not build against the standard RxJava 2 and RxAndroid APIs. Its first filter pass is wired through unclear single-letter types and methods, and its filter callbacks call a view method, `setImageBitmapWithStatKeep`, that probably no longer exists. The screen should compile against the public library API and still do the same work: run the first filter pass off the main thread and show the result on it. When a filtered bitmap replaces the current one, the user's zoom and pan must stay where they were. The sibling editing screens have the same problem and should be fixed the same way.

In `ConcealerActivity`, the first filter pass is built with an unclear chain: `e.a(new h<Bitmap>(){ a(f emitter) })`, then `.b(...)`, `.a(...)` and `.a(new SimpleObserver())`. The emitter body calls `initFilter()` and then emits `AsyncGpuFliterUtil.filter(originalBitmap, filter, false)`. From how the chain is used, it is a single-value source. The first scheduler call moves the work onto a background pool and the second delivers the result on the Android main thread. So I am rewriting it with the named types: `Single.create` with a `SingleOnSubscribe<Bitmap>` whose `subscribe(SingleEmitter)` keeps the same body, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The order inside the emitter matters. `filter` is only created in `initFilter()`, and the comment says later uses depend on `ready` or the enabled seek bar. So I keep `initFilter()` before `onSuccess`. `SimpleObserver` has to be accepted by `Single.subscribe`, which means it should implement `SingleObserver`. That still needs a check, since every screen relies on it.

The two `postFiltered` callbacks call `concealerView.setImageBitmapWithStatKeep(bitmap)`. Its point was to swap the bitmap without resetting the view's transform. I could add that helper back to the view class. The imagezoom base class already has a four-argument `setImageBitmap(bitmap, matrix, minZoom, maxZoom)`, so I'll pass `concealerView.getDisplayMatrix()` and `ImageViewTouchBase.ZOOM_INVALID` for both zoom limits. That keeps the behaviour in plain library calls. It does need the `ImageViewTouchBase` import. One thing to confirm is that `getDisplayMatrix()` returns the current displayed transform at the moment the new bitmap arrives, so the zoom carries over. The loading hide after the swap stays as it is.

The same rewrite applies to `SlimNoseActivity`, `EnlargeActivity` and `WhiteTeethActivity`, and probably to other screens that use the same pattern. Tests should check three things. The first filter runs off the main thread, and the result reaches `showResult` on the main thread. The filter exists before the first `AsyncGpuFliterUtil.filter` call. After the user zooms or pans and then moves the seek bar, the filtered bitmap appears with the same zoom level and offset instead of snapping back to fit.